The complaint list screen's filter plumbing uses names that don't match what the values are. The region a user picks is stored as a "category id", the realm pick as a "status id", and the sort choice as a "keyword". The activity's empty "keyword" field actually lands in the status slot. The realm button's callback setter is misspelled "Ream", and the response callbacks call their data list "sender". Anyone tracing a filter to the request has to decode these mismatches. Rename everything to area, realm and reply status. Request contents and order must stay exactly as they are.

Today XiangWenComplaintListActivity builds ComplaintListViewModel(type, areaId, keyword). The constructor takes (requestType, categoryId, statusId), so the area id goes into categoryId and the empty keyword goes into statusId. ComplaintListModel passes pageNumber, categoryId, statusId and keyword, in that order, to getQuestions or getAreaQuestions.

On the screen, onRegionSelected calls setCategoryId, onRealmSelected calls setStatusId, and the sort callback calls setKeyword(sort). Once the names are lined up, the second request argument is the area, the third is the realm and the fourth is the reply status. The code already behaves that way; only the labels lie. I'll rename through the whole chain: categoryId becomes areaId, statusId becomes realmId, and keyword becomes replyStatus. That covers the fields, constructors and setters in both the view model and the model. The activity's constant keyword becomes realmId, because that is the slot it fills.

I rename instead of reordering arguments because I don't want any change to what goes on the wire. Argument order to getQuestions and getAreaQuestions stays the same, and each id setter still stringifies the int with id+"" and calls refresh(). The selection callbacks' parameter becomes id, and the comments should describe ids rather than list positions. I'll check that the realm and region callback interface really delivers ids and rename its parameter to match, otherwise Kotlin warns about a mismatched override name. The realm button's setComplaintReamCallBack gets its typo fixed. The view that defines it has to be renamed in the same change, or this won't compile.

The onNetworkResponded parameter becomes dataList in this activity and in the other activities that override it: my-message, interact and city-type. ComplaintListModel.onSuccess's second parameter becomes isFromCache and is still passed straight to notifyResultToListeners. XiangWenCommentActivity's commentId really holds an article id from the "id" extra, so I'll rename it to articleId while I'm in here.

One edge case stays as it is. setAreaId and the other setters dereference model, which is only built in createModel, so calling them early would still fail. Calling two setters back to back still fires two refreshes.

A test should pin the request arguments. A region selection should reach the second position, a realm selection the third, and the sort string the fourth. Each should be sent as the id's decimal string, on page "1".